The shared two-argument callback that handles several UI events (item long-click, preview controls toggling, upload results, chat setting switches, school info failure, and post image preview) still relies on two opaque helpers, fz.m and rz.k, for its "no result" return value and its string comparisons. Nearby callbacks use other aliases for the same ideas, so the code is hard to read and inconsistent. Please move this class onto the standard Kotlin runtime's unit value and null-safe equality, like its neighbours, without changing what any branch does or returns.

Today every branch of UiEventHandler.invoke that finishes normally returns m.a from the fz.m import, and the string checks go through k.a from rz.k. These checks are the test of materialPreviewActivity.sourceStr against "chat" in the preview-controls branch, and the tests of item.type against "mute" and "topChat" in the chat settings branch. The names say nothing about what they are. A reader has to know that m.a is the unit result the Function2 contract hands back and that k.a is an equality check. The surrounding callbacks are no better. Some use fz.m and rz.k, others use base.Unit, base.Pair2 and runtime.Intrinsics. So the same three ideas have several spellings.

The need is consistency and readability, not a behaviour fix. I want the code to say kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Intrinsics directly, because those are the canonical runtime types these aliases stand for. Anyone who knows Kotlin interop will read Unit.INSTANCE and Intrinsics.areEqual at once. I could add a local facade, or keep the aliases and explain them in comments, but both would leave one more name to learn. Pointing at the standard library removes the name entirely.

The swap only holds if k.a behaves like Intrinsics.areEqual, meaning a null-safe equals, and that matters for the edge cases. sourceStr may well be null for some callers, and item.type could be too. Intrinsics.areEqual(null, "chat") is simply false, so a null source never shows the chat bottom bar or schedules the auto-hide. A null type falls through to the "handleSwitchChanged miss type" log and returns. I should confirm k.a really is null-safe equality and not something stricter, so this is a pure rename. Likewise, m.a must be the same singleton as Unit.INSTANCE, or any caller that compares identities would change behaviour. The return points themselves stay the same: the long-click branch, the upload branch after function1.invoke(arrayList), both exits of the settings branch, the school-info failure branch, and the default preview branch.

The same cleanup has to reach the sibling callbacks so the project ends with one spelling. AlbumListLambda compares the pinned total album with Intrinsics.areEqual and returns Unit.INSTANCE. ReplyPicturesBinder returns a kotlin.Pair instead of fz.g, and its comment still mentions k.a, which deserves a look. MaterialSelectResultHandler maps "XHS" through Intrinsics.areEqual. ThumbnailSetter and ThumbnailLoadCallback move from base.Pair2 to kotlin.Pair. Since kotlin.Pair exposes getFirst() and getSecond() rather than public fields, their pair.first and pair.second reads have to become getter calls. Other files still importing fz.m, fz.g, rz.k, base.Unit, base.Pair2 or runtime.Intrinsics need the same treatment. The build must also have the Kotlin standard library on the classpath.

There are some things I leave alone on purpose. The Function1 and Function2 interfaces come from the function package. ActionLambda, ChatTopAction and the other callbacks wired into the chat settings branch keep their construction. Nothing about dispatch by kind changes, including the default branch catching anything outside 0 to 4.

A test should pin down that each kind of UiEventHandler returns Unit.INSTANCE. In kind 1, the chat bottom bar should appear only when sourceStr equals "chat", and a null sourceStr must not throw. Kind 3 should call muteChat for "mute", topChat for "topChat", and only log for any other type, including null. For the thumbnail callbacks, a Pair whose first matches the view tag should apply the bitmap, and a mismatched tag should be ignored.